The visibility-type helper still uses "trigger" in its parameter names (logicalTriggerType, jboTriggerType), apparently carried over from the trigger helper. Anyone reading or maintaining the visibility mapping is misled into thinking it deals with triggers. The parameters should be named for what they hold, visibility types, with no change in behaviour, so the code reads correctly alongside the similar naming clean-ups elsewhere.

The helper keeps two static maps: one from ExprDef.Visibility to BusinessObjectFunctionVisibilityType, and one in the other direction. addMapping puts a pairing into both, toJBOVisibilityType looks up the logical-to-JBO map, and toLogicalTriggerType looks up the reverse map. The logic is fine. The parameters, though, are called logicalTriggerType and jboTriggerType even though their types are visibility types. Because the maps are already called jboVisibilityTypeToLogicalVisibilityType and logicalVisibilityTypeToJboVisibilityType, the put and get calls look mismatched. I'm renaming the parameters to logicalVisibilityType and jboVisibilityType in all three methods. The existing comments about one-directional replacement and null for unmapped types stay as they are.

The method name toLogicalTriggerType has the same problem. I'm leaving it alone for now because it is protected, so callers elsewhere in the package or in subclasses probably use it, and renaming it would mean tracking down every call site. That deserves a separate look. Parameter names aren't part of the call contract, so renaming them needs no changes elsewhere. The other files get the same kind of local rename (row, parameter, triggerType) and also keep their behaviour. Since nothing observable changes, the existing tests only need to keep passing. A quick round-trip check is enough: add a mapping, then confirm both lookups return the paired values.